The view lookups in the login-by-code screen's initView still wrap every findViewById call in an explicit cast to TextView, ImageView or EditText. The IDE flags each one as a redundant cast, which adds warning noise and clutter. cb_select on the same screen is already looked up without a cast, so the style is inconsistent. The same pattern appears across other activities, fragments and adapters. I want these lookups to read cleanly with no cast, and the screen must behave exactly as before.

In initView, cb_select is already assigned straight from findViewById, but every other field is cast, for example tv_codeLogin_forgetPassword and iv_codeLogin_wx. The cast-free cb_select line compiles, so findViewById here is the generic form that infers its return type from the assignment target. That makes the other casts redundant. They are what the inspection keeps flagging.

The fix is to drop the casts and keep the assignments and their order unchanged. The alternative would be to keep the casts and silence the inspection, but that leaves two styles side by side on one screen. It also ignores the fact that the same cleanup is going through other activities, fragments and adapters, so matching them is better.

Behaviour does not change. The same IDs feed the same fields, and the listener wiring right after, such as iv_login_close.setOnClickListener(this), is untouched. The one difference is what happens if an ID ever points at a view of the wrong type. Today the explicit cast throws a ClassCastException on that line. Without it, the check probably still happens at the assignment through the inferred type, so the failure stays on the same line rather than disappearing. tv_codeLogin_login is assigned twice in a row. That is harmless and separate from this cleanup, so I keep it as it is.

No new test is really needed beyond a build. A smoke test that opens the screen and confirms the close, login and code views are found and respond to taps would be enough.